Selection on the status grids is unreliable. Selecting a second status keeps the old flags, so the selection list grows instead of holding one flag per status. Clearing the selection before anything was ever selected can crash. After the system recreates the screen, every restored page comes back as the image page, whatever tab it was. Each page should keep its own tab, and selection should behave predictably.

In selectItem the code creates selection when it is null. It then adds one flag per file path by index, but it never empties the list first. A second call therefore inserts new flags in front of the old ones, and the list ends up longer than the number of statuses. Clearing the list before the loop fixes this. clearSelection only returns early when adapter is null, so with an adapter but no selection yet it calls clear on null. I add the null check on selection there too.

The deeper problem is mediaType. It is only set by the one-argument constructor, and the system recreates fragments through the empty one, so a restored page keeps 0. A static factory method would be an option, but the activity already calls the constructor directly. So I write mediaType into the arguments from that constructor and read it back in onCreate, falling back to the current value. The activity probably then has to reuse the restored pages by their mediaType and reload them. A test should check that a second selectItem leaves exactly one flag per status, and that clearSelection on a fresh page leaves an empty selection.